The Around Dubai tests never exercise two navigation paths that users rely on. The first is tapping an event in a venue's related list, which should open that event's details. The second is the route from visitor information to the user's tickets: the tickets row, and the "my visit" link inside the hotel text on the travel page. Both should land on My Tickets. If any of these breaks, a visitor ends up on the wrong screen or nowhere, and nothing catches it. Add coverage so each path must reach the right screen.

The Around tests already drive the Around tab through the shared helpers: signedInHome, aroundTab, row, screen, waitFor and text. They check that the venues list fills, that city guide pages render their sections and that the travel enquiry mail intent is correct. None of them follows a link out of the Around area into another feature. The venue screen's related list and the visitor information tickets entry both cross into other parts of the app, the program events and profile tickets. A change in either routing could break them without any test failing. The same gap probably exists in the fair and tickets suites around the complete-your-profile flow, and I'm covering that alongside.

For the venue path I follow the pattern the existing tests use. I wait until rv_venues holds 10 rows, click the first, resolve the AroundDubaiVenueFragment screen, and wait for rv_related to reach 3 rows. Then I click the first related row and assert that EventDetailsFragment shows tv_event_title as "Curators' talk". Checking the title, and not only the fragment type, confirms that the right event was passed along. The counts and title depend on the fake backend data, so they need to match whatever that fixture serves.

The tickets path has two parts. Clicking cl_tickets in visitor information should show MyTicketsFragment with tv_title "View tickets". After going back, the "my visit" link sits inside tv_travel_hotels_content on TravelFragment as a ClickableSpan, not as a view, so performClick won't reach it. I could simulate a touch at the span's coordinates, but layout under Robolectric is unreliable. A cleaner approach is to cast the text to Spanned, find the ClickableSpan whose covered text is exactly "my visit", and call onClick with the TextView. Before reading the spans I wait until the text contains "my visit", because the content probably loads asynchronously. If the text has other links, matching on the span text keeps me from firing the wrong one.

What the tests should pin down is the destination: event details with the correct title, and MyTicketsFragment reached from both entry points. The final screen lookup is expected to fail if that fragment isn't current. The only imports AroundTest needs are Spanned, ClickableSpan, MyTicketsFragment and EventDetailsFragment. Nothing in production code has to change unless a route turns out to be broken.